ExploreFragment is hard to read. Its pager callbacks take a parameter called "value". The category-click handler holds the new fragment in a one-letter variable behind a cast that does nothing. The pager adapter calls an ImageView "layout". We want clear, descriptive names that match what each thing is, and no pointless casts. Behaviour must not change.

Right now onPageScrollStateChanged and onPageSelected each take a parameter named "value". That hides what it is: a scroll state in the first and a page position in the second. The item click handler builds ArticulosFragment.newInstance(categoryId, null, categoryName, false, 0), casts the result to ArticulosFragment and stores it in "f". In instantiateItem, the inflated R.layout.item_image is cast to ImageView, but the variable is named "layout". I'll rename the callback parameters to state and position, matching the listener's own naming. The fragment variable becomes "fragment" and the adapter view becomes "imageView". I'll drop the cast on newInstance, since it probably already returns the right type. The same cleanup is happening in ArticleListFragment with ArticlePagerFragment.newInstance, so the two files stay consistent.

The edge cases are small. Kotlin allows parameter names on overrides to differ from the interface's names, so renaming them is fine; the compiler may warn about the mismatch today. I should check that newInstance's declared return type really is ArticulosFragment. If it is the base Fragment, removing the cast still compiles for replace(), but the cast was never needed. The ImageView cast stays, because item.loadInto needs an ImageView. The add-once, remove-in-destroyItem pairing is untouched. There is no behaviour to test beyond compiling and a quick manual check that tapping a category still opens its list and the pager still shows images.